In the writeToParcel methods of our parcelable classes, RetryOptions among them, the position returned by ParcelWriter.beginObject is kept in a variable called q. The name says nothing about what it holds or why endObject needs it. I want it renamed so the serialization code is easier to read and maintain.

In RetryOptions.writeToParcel, the int returned by ParcelWriter.beginObject(parcel, 20293) is stored in q and passed unchanged to ParcelWriter.endObject once the five fields are written. Each field is a size-4 header followed by an int. The method comment already says that endObject closes what beginObject opened, but the one-letter name hides that this value is the object's starting position. A reader has to follow it to the end of the method to see its purpose. I'm renaming it to start, which fits how the comments in sibling classes describe it: a position that endObject needs to close the object.

This is a pure rename. Field numbers, header sizes, write order and the 20293 argument all stay the same, so the serialized bytes do not change. For consistency I'm making the same rename in the other writeToParcel methods: AccountInfo, ItemList, FileEntry, ScanRequest, SignInRequest and AccountAccessRequest. In AccountAccessRequest I'm also giving the equals locals clearer names, other, otherBinder and otherAccessor. No new test is needed, though an existing round-trip parcel test should still pass unchanged.